The detail-property transformation branches on raw integer node-type codes such as 201085, 201030, 201017, 201113, 201014 and 201040 to decide how to resolve each child or definition. A reader cannot tell which node kind each number means, and a typo or a renumbering would go unnoticed. These checks should name the node kinds they test for, the way the rest of the v5 expression code is moving. Behaviour must not change: every node should still reach the same resolver as it does today.

In this transformation, three places dispatch on `getType()` of a query node. One is the loop over children that resolves a detail for sets, member functions, tuples and multi-part identifiers. Another is a second loop that handles only member functions and multi-part identifiers. The third is a chain over a data item's `definition` that covers multi-part identifiers, tuples, member functions, if-expressions, value functions, value expressions and scalar functions. Every one of these branches compares against a bare literal like 201085 or 201030. The reader learns the node kind only from the cast inside the branch, such as `(V5MemberFunction) currChild`. Nothing in the compiler ties the number to that cast.

The expression node type enum already has named constants for these codes. The neighbouring coercion class and the stream utility are switching to `V5ExpNodeTypeEnum` in the same effort, so this file should do the same. I will import `V5ExpNodeTypeEnum` and use it throughout. The mapping follows from the casts. 201085 is `V5_EXP_MEMBER_FCN`, paired with `V5MemberFunction`. 201030 is `V5_EXP_MULTIPART_IDENTIFIER`, paired with `V5MultiPartIdentifier`. 201017 is `V5_EXP_IF_EXP`, 201113 is `V5_EXP_VALUE_FCN`, 201014 is `V5_EXP_VALUEEXP_EXP` and 201040 is `V5_EXP_SCALAR_FCN`. The last four match how the coercion class lists the same codes in its `MTYPES` table. I should still open the enum and confirm each constant carries exactly the value it replaces. The rewrite is only safe if the values are identical.

Another option would be to replace the type comparisons with `instanceof` checks, since each branch already casts. Some branches, such as those for `AbstractV5Set` and `AbstractV5Tuple`, probably already test by class. But subclass relationships could widen or narrow what matches, and the order of the else-if chain matters. A plain constant substitution keeps the exact equality semantics and leaves the branch order untouched. I am choosing that over any structural rework, including a switch statement.

On edge cases: the enum members must be compile-time `int` constants for `==` against `getType()` to behave identically. The sibling files already rely on that. The other-file hunks show a few raw literals that were left alone, such as the category 201116 passed to `isOfCategory` and 201037 passed to `getDescendantsOfType`. So I will not assume a constant exists for every code. For this file I will touch only the six codes that appear in these type checks. The `else` fallbacks and the numbered "case" comments stay as they are.

Nothing outside this file needs to change for it to compile, apart from the import. The enum class lives in the same `v5Exp` package as the other node classes already imported here. I will rebuild afterwards to confirm there is no ambiguity or missing symbol.

For testing, the value lies in showing that dispatch is unchanged. A test should build a data item whose definition is, in turn, a member function, a multi-part identifier, an if-expression, a value function, a value expression and a scalar function. It should then check that the resulting detail property matches what the transformation produced before. A separate guard could assert that each enum constant used here equals its former literal, so an accidental renumbering in the enum would show up immediately.